The heart-rate and blood-pressure charts in BloodRateActivity set their X-axis end with a literal 25.0 in each chart setup. That width should follow the activity's configured maximum number of points, so both charts stay consistent with how many readings are actually kept and shown.

Right now both setChartSettings calls pass 0.0 to 25.0 as the X range: the heart chart has Y from 40 to 140 and the blood chart from 60 to 120. The 25.0 is a magic number written twice. If the number of retained data points differs from 25, or someone changes it later, the visible window no longer matches the data, and the two charts can drift apart. I'll pass MAXNUMBER as the X maximum in both calls and leave the Y bounds, titles and units as they are. MAXNUMBER is probably already the cap used when points are appended to the series, so the axis will track it automatically. I still need to check that it is a numeric constant that widens cleanly to double, and that any code scrolling or resetting the X axis later uses the same value.

A test should confirm that both renderers report an X max equal to MAXNUMBER and that the Y ranges are unchanged.